In the layer change listener, the local variable that holds the viewer's getAllExpandableParas() result is called allExpandedParas. That mixes up "expanded" and "expandable", and the method already juggles both collections. It should be named for what it holds so the paragraph-merging logic reads correctly. Behaviour must not change.

The listener reads "expendedParas" and "expendableParas" from the properties and merges them with the viewer's state. It takes getExpandedParas() into expendedParameters and getAllExpandableParas() into a variable named allExpandedParas. That variable is then used in four places. It is the membership check that decides whether a requested paragraph goes into the expanded collection. Its size is compared against the incoming expendable list, and the viewer's list is put back only when it is strictly larger. It is also what gets stored under "expendableParas" when none was given. Because it is named "expanded", the membership test reads as though it checks the expanded set, which makes the logic easy to misread.

I am renaming it to allExpandableParas at every use. That includes the alias expandableParameters, which keeps its name because it is already accurate. This is a pure rename: no condition, comparison or put changes, so nothing new needs a test. The existing behaviour is still worth a separate look now that it reads clearly, in particular adding a requested paragraph only when it is absent from the expandable set. Other misleading local names elsewhere are being cleaned up in the same pass.